The web-view bridge fragment still passes bare integers as request codes: 24, 25, 26, 28, 29, 31, 32 and 100 appear both where permissions or results are requested and where they are handled. Nothing ties a request site to its handler, so a typo or a future renumbering could silently send a permission result to the wrong branch, or drop it. I want these codes to go through the class's named request-code identifiers everywhere they appear. Every permission prompt and activity result must keep resuming exactly the same action it does today.

Right now the fragment asks for permissions with literal codes and matches them with literals again in onRequestPermissionsResult and in the result switch. Location uses 28 for the GPS callback and 32 for the newer location callback. Camera uses 25, and the same switch branch also covers 30. The album flow uses 26, the gallery 29, the document picker 31 and the QR scan 24. In the activity-result switch, 24 re-checks media permissions on M and above, and 100 appends Album.parseResult to itemList. The link between the place that makes a request and the branch that takes its answer exists only because the same number is typed in both places.

That is the whole problem. There is no crash today, but the coupling cannot be seen. The early guard that skips super.onRequestPermissionsResult for code 24, the ternary in the camera branch that picks takePhoto(1) for 25, and the if-chain after the grant loop all compare against numbers. Changing one site without the others would not fail to compile. The action would just never resume.

I intend to use named constants for every code that has one: REQUEST_CODE_24, 25, 26, 28, 32, PICK_REQUEST_CODE for the gallery, PERMISSION_REQUEST_CODE for the document picker, and ALBUM_REQUEST_CODE for the album result. These names seem to be declared already for this class, either in the file or inherited, because I add no declarations. I still need to confirm where they live and that they hold 24, 25, 26, 28, 32, 29, 31 and 100. The three names that do not carry their number are the ones to check most carefully. They are also used as switch case labels, so they must be compile-time constants, static final ints. If two of them shared a value, the compiler would reject the duplicate labels, which gives a useful check for free. I considered renaming everything to describe its purpose, for example a location-GPS code, but that means new declarations and churn elsewhere. Reusing the existing names keeps this a pure substitution.

I leave 991 and 30 as literals. They have no matching names that I can use with confidence, and guessing would risk a wrong value. The camera ternary keeps its 1-versus-3 meaning, now keyed on REQUEST_CODE_25. The branch order, the grant loops, the settings-dialog behaviour for codes that are not listed, and the LocationNewUtil.locationNot call after requesting 32 all stay as they are.

Every request site has to be covered so that no sender and receiver are left mismatched. That means the two location entry points, the three camera requests in the menu, popup and continuous-shot paths, the two album requests, and the gallery request inside the anonymous handler that calls ToolWebViewBridgeFragment.this.requestPermissions. The handler side covers the guard before super, the 28/32 check and its inner check, the grouped case labels for 26, 29, 31 and 24, and the resume chain after them.

A test should check that each request still routes correctly after the renaming. A granted 28 calls requestLocation with gpsCallback. A granted 32 calls getLoactionNew with locationCallback. A granted 25 takes a photo with mode 1, and 30 with mode 3. The codes 26, 29, 31 and 24 open the album, gallery, document picker and scanner respectively. Code 24 must not reach the super handler. An activity result of 100 appends to itemList instead of replacing it. A simple assertion on the constant values would catch any mismatch between names and numbers.